The zoom loop in PointerZoomAction reads the motion duration scale and drives each frame through helpers whose names don't match what they do, such as a "color filter" block for a zoom transition. It should read the scale and wait for frames through the standard animation and Compose runtime APIs, so the code is clear and behaves consistently with other animations.

Right now zoomLoop reads the duration scale once through motionScaleOf(scope.coroutineContext). Then, while the scope is active, it builds a ColorFilterBlock from the ZoomState target and that scale and hands it to FrameClockUtils.clockOf(coroutineContext).withFrame. A color-filter name on a zoom frame callback is misleading. The custom clock lookup also duplicates what the runtime already does, since androidx.compose.runtime.withFrameNanos finds the MonotonicFrameClock in the current coroutine context. I'm switching to Animate.durationScale for the scale, a TransitionFrame per frame, and withFrameNanos for frame waiting, written fully qualified to avoid a name clash. Reading the scale once at the start stays as it is.

TransitionFrame must fit the lambda shape withFrameNanos expects, a function taking a Long frame time. Its callers and the old helpers still need a look. withFrameNanos throws if the context has no frame clock. A test should run the loop under a test frame clock, check that each frame advances the zoom with the given scale, and check that cancelling the scope ends the loop.